LabelsInteractor_Factory and its sibling Dagger factories depend on a helper interface, ProviderSource, and an adapter, ProviderHelper.asProvider. Both come from unclear packages whose names differ from file to file, and the module factories also call an opaque o1_2.d for null checks. Callers holding ordinary javax.inject.Provider instances cannot use the create overloads directly. The factories should accept standard javax.inject.Provider arguments and rely only on Dagger's own runtime utilities, so the generated code builds against the normal Dagger library and is readable and consistent across features.

Today the LabelsInteractor_Factory.create overload takes five ProviderSource arguments: repository, cache, internal storage, mapper and mapper executor. It wraps each one with ProviderHelper.asProvider and passes them to the constructor in parameter order. ProviderSource is imported from a package named ni, and the helper comes from kg. In the other factories the same types come from different packages (inject, source, sources, providers, provider), so nothing consistent ties them to Dagger. The modules' provide methods also null-check through o1_2.d, which lives under a protobuf package.

The fix is to make that overload take javax.inject.Provider and adapt each argument with dagger.internal.Providers.asDaggerProvider. That is the Dagger runtime's own bridge from javax providers to dagger.internal.Provider, which the constructor already expects. I'll write the parameter type fully qualified because dagger.internal.Provider is already imported under the simple name, and the two would clash. I considered keeping ProviderSource and only repointing the helper, but that still leaves a non-standard type in the public create signature. The other create overload, which takes dagger.internal.Provider directly, stays as it is, so the two overloads don't become ambiguous. The argument order must stay matched to the constructor.

The sibling module factories need the same treatment, plus o1_2.d swapped for Preconditions.checkNotNullFromProvides. Other factories probably still reference the old types and need a look. A test should build the factory from javax providers and check that get() returns an interactor built from exactly those dependencies, in order. For the module factories, it should check that a null provides result still fails.